The UI cell class that shows a player disk with a check mark, SelectableCell, depends on scene-graph and geometry types whose names tell you nothing. The sprite base is g_2, the frame type is h_2, the rectangle is d_2, and the size fields are read as .a and .b. Nobody can tell at a glance what this code extends or measures. The code should use the project's readable sprite, sprite-frame and rect types, and read width and height by name. Behaviour must stay exactly as it is.

SelectableCell extends g_2. Its two frames, normalFrame and selectedFrame, are typed as h_2, the check mark is a g_2 made with g_2.sprite, and the cached boundingBox is a d_2. The indicator and the check sprite are centred using getContentSizeRef().a / 2 and .b / 2. Nothing is broken. The trouble is that these names hide what the objects are. That makes layout mistakes easy, for example mixing up width and height.

Elsewhere the same types are now referred to as app.node.Sprite, app.node.SpriteFrame and app.geom.Rect, and size fields as width and height. I could keep the opaque names here and add comments, but this class would then read differently from BoardCell and CyclingSelector. Those are being moved to the same names. So I'll change the imports, the superclass, the field types, the return type of loadSelectedFrame, the getBoundingBox override and the static sprite(...) calls. The .a and .b reads become .width and .height.

The override of getBoundingBox has to keep matching its superclass signature once the superclass is Sprite, so its return type becomes Rect. The lazy caching stays as it is. The box is still computed once, and the comment still warns that moving or scaling the cell needs initBoundingBox. Centring must remain width / 2 and height / 2 in that order. Swapping them would shift the indicator silently on non-square cells.

Other callers that touch this class's frames or bounding box probably need the same renaming, and I still need to check them. A test should confirm three things. The indicator and the check mark sit at half the content width and half the content height. The check mark starts hidden. getBoundingBox returns the same cached instance on repeated calls.